The globalMap query class no longer fits the database's query interfaces. It still implements GlobalMapQueries with save, globalMap and deleteAll. The database and its callers now expect the globalMap table to be reached through SessionDetailsQueries, as insertDetails, selectDetails and deleteDetails. The class is also private, so other code in the package cannot build it. The globalMap table should be usable through that interface from elsewhere in the module, with the same behaviour as today: upsert on save, per-event select and per-event delete. Observers of the select should still refresh after every write.

Right now GlobalMapQueriesImpl is a private class that extends TransacterImpl and implements GlobalMapQueries. Its save runs INSERT OR REPLACE INTO globalMap with two bound values. Its globalMap select maps eventId with !! and passes type through as nullable. Its deleteAll removes every row for an eventId. After each write it calls notifyQueries with database.globalMapQueries.queries.

SessionDetailsQueries is the interface the rest of the code uses for this table. Its insertDetails already takes a GlobalMap2. I am correcting its selectDetails mapper to take (eventId: Long, type: String?), which matches what this class really reads. The old description-HTML signature never matched the globalMap columns. So I rename the three overrides to insertDetails, selectDetails and deleteDetails and switch the supertype. The SQL, identifiers, binders and cursor mapping stay as they are.

Visibility has to change too. A private top-level class is only visible inside its own file, so SyrefenDatabaseImpl cannot build it from elsewhere. I make it internal, not public, so it stays hidden outside the module. The location and indoor map impls are being moved to internal and to their new interface names in the same way, so this class follows that pattern. I will not add a GlobalMapQueries adapter on top. That would keep two names for one table.

The notify targets are the part I need to verify. The property through which SyrefenDatabaseImpl exposes this instance is now timeZoneQueries, so both notifyQueries calls read database.timeZoneQueries.queries. I must confirm that this property really holds this GlobalMapQueriesImpl. If it points at any other object, selectDetails observers go stale after insertDetails or deleteDetails. The database wiring and every caller of save, globalMap or deleteAll also need updating, and that probably spans other files. A test should check three things. First, a selectDetails query gets a change notification after insertDetails and after deleteDetails. Second, inserting the same key twice replaces the row rather than failing. Third, a null type comes back to the mapper as null.